The status repository and the fragments that load sheet data call the networking and file helpers through one-letter names like `l.a`, `h`, `n.b_2` and `c.b.a_2.a`. Nobody can tell from the code what these do. It also ties us to those opaque classes. The task is to call the real, readable Volley and Kotlin APIs instead, with exactly the same behaviour, so the code can be read and maintained.

Right now `fetchStatuses` gets a queue from `l.a(contextr)` and builds an `h` with method 0, `StringConstants.firstText`, a null body, `StatusJsonListener.instance` cast to `n.b_2`, and a `NetworkErrorListener`. It then calls `request.a(false)` and `requestQueue.a(request)`. The file scan keeps non-empty files where `c.b.a_2.a(file)` equals "jpg". Going by shape and use, these read as Volley's `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener`, `setShouldCache(false)` and `RequestQueue.add`, and the file helper reads as Kotlin's `FilesKt.getExtension`. That mapping is my inference, so I keep every argument as it is: method 0, the URL, the null body, the no-cache flag, the zero-length skip and the exact "jpg" comparison. Only the names change.

I could leave the code alone and just add comments, but the opaque names would still block anyone from reading it. This change does not need to reshape anything else either. The same renaming has to happen in `CategoryListFragment` and `CategoryFragment`: `k` becomes `StringRequest`, the listener methods become `onResponse` and `onErrorResponse`, and `n()` becomes `getResources()`. The cast to `Response.Listener` stays raw. I still need to check that `StatusJsonListener` and `NetworkErrorListener` implement the renamed interfaces.

Tests should pin down two things. First, the request goes to `firstText` with caching off. Second, the scan keeps only non-empty files whose extension is exactly "jpg", so a file named "jpeg" or "JPG" is still skipped.